The call-phone permission request in the post details number adapter relies on a raw observable and a raw callback that casts the emitted value to Boolean. This gives unchecked warnings and hides the type. The permission result should be handled with proper typing, and behaviour should stay the same.

Today the click handler stores the result of RxPermissions.getInstance(mContext).request(Manifest.permission.CALL_PHONE) in a raw rx.Observable. It then subscribes with a raw Action1 whose call(Object o) casts o to Boolean before checking whether the permission was granted. The raw types lose the generic information the library already gives. The compiler warns about unchecked calls, and the cast would only fail at runtime if the stream ever emitted something else.

I'll chain subscribe directly onto the request and pass an Action1<Boolean>, so call receives a Boolean named granted and the cast goes away. There is no longer any need for the local variable. The body stays the same: on true it fetches the shared PopWindowUtil singleton and replaces its click listener. Nothing else in the file needs to change. A check should confirm that a granted permission still opens the popup and a denied one does not. Auto-unboxing a null would throw, but this stream probably never emits null.